On app start, the home tab should show its content straight away and load it once. Today it goes through the same hidden-then-shown path as the other tabs, which probably delays its first load or triggers it twice. The other tabs should keep loading only when first shown.

When a tab fragment is missing, the present code adds it to its container in one transaction and hides it at once. It then posts to the container so the fragment is shown once its view is up. The tab fragments load and refresh from onHiddenChanged when shown. The home fragment, though, loads when its view is made. Sending it through the hide-then-show path probably means a wasted hide/show cycle on cold start, and likely a load in the view callback followed by another in onHiddenChanged. It also makes the first screen wait on the posted show.

I keep the generic path for every other tab and split out index == TAB_HOME so it is added visible with a plain add and commitAllowingStateLoss. I prefer this to changing how the home fragment reacts to onHiddenChanged, because its load already keys off view creation. Later tab switches still go through the existing hide/show code, which I should check still refreshes home when it is reselected. A test should pin down that, on a cold start, home loads once and shows without waiting for the post, while other tabs stay hidden and unloaded until first selected.